The `Command` class exposes its session and connection generations under two names each: `getEpoch`/`getSessionId` and `getGeneration`/`getBytesWritten`. Callers mix these names, so the generation checks in the write controller and watchdog are hard to read and easy to get wrong. Each value should have one clear name everywhere.

Today `Command` holds `sessionGeneration` and `connectionGeneration`, but both fields have two getters each. Only the field names say what the values are. In `WriteController`, the stale-callback check compares `getGeneration()` against the incoming generation, both when the write is active and when it is retired. `toResult` builds `CommandWriteResult` from `getEpoch()` and `getGeneration()`. Elsewhere, `BluetoothManager2` reads the same values through `getSessionId()` and `getBytesWritten()`. A reader of `toResult` cannot tell that the "epoch" there and the "session id" in the frame handler are the same number. `getBytesWritten` especially suggests a byte count it is not.

I will give each field one getter named after the field, `getSessionGeneration` and `getConnectionGeneration`, and drop the other names. Keeping the old getters as deprecated aliases would leave the confusion in place. Every caller has to move over, including the watchdog check and the `recordResponse` call in `BluetoothManager2`. The Javadoc example on `toResult` also needs its wording updated. The values and comparisons stay the same. The existing tests should still show that a mismatched connection generation returns null and that `toResult` keeps the argument order of session generation first, then connection generation.